The message refresh thread no longer fits the service it serves. It reads and writes fields under names the service does not use for its shared state, and it shows bubbles through a static helper instead of the service's callback broadcast. The service also creates the thread under a different class name. As a result the refresh loop does not build against the service. Incoming messages from the current peer should again reach registered callbacks as bubbles. The polling, time filtering and shutdown behaviour should stay as they are now.

Today the thread loops while `service.refreshing` is true. Each round it waits up to 250 ms on `service.refreshLock`, or less if that lock is notified. If the service has no app or message facade yet, it only reloads them and the self account. Otherwise it fetches the message list for `service.friendUin`. For each message at or after `service.startTime` that belongs to this account and this friend, and was not sent by self, it builds a text and calls the static `MessageService.showBubbleText`. The last entry then moves the start time to its time plus one.

The service's own names have moved on. It holds its monitor as `lock`, and the binder stub now writes `service.peerUin` and `service.time` and registers callbacks on `callbackList`. The service creates the thread as `MessageRefreshThread`. It also already has a `broadcastMsg(int, String)` that pairs `beginBroadcast` with `finishBroadcast` and sends to every registered callback. The remaining names the thread needs are probably `running`, `logTag`, `appInterface` and `accountUin`; I still need to confirm them in the service. So the thread is out of step with its owner, and every reference to the service has to follow the service's current names.

I could add old-name aliases to the service, or keep a static bubble helper next to `broadcastMsg`. Aliases would split one piece of state across two fields, and the stub and the thread could then write different copies of the peer uin or the time. A second static helper would repeat the broadcast pairing that `broadcastMsg` already gets right. So I rename the uses inside the thread, make `broadcastMsg` public in the service, and call it on the instance. I also update the comments that name the old fields, so they describe `running`, `lock` and `service.time`.

The behaviour has to stay exactly as it is. An interrupt during the wait still clears `running` and breaks out of the loop. A missing `appInterface` or message facade still only triggers a reload of `appInterface` and `accountUin`, with no messages read that round. Messages are shown only when `time >= service.time`. If the last entry in the list is null, `service.time` does not change. The condition that checks both this account and this peer, and the check that skips self-sent messages, stay the same with the new field names.

Other code moves with this. The service now builds a `MessageRefreshThread` instead of a `RefreshThread`. The stub's setters become `setPeerUin` and `setTime`. Its `getSelfUin` reads the account from `getAppRuntime()` rather than the cached app. That probably matters, because the thread may not have filled `appInterface` yet when a client asks. Any remaining callers of `showBubbleText` or the old field names elsewhere need a search, and the AIDL interface probably has to agree with the renamed stub methods.

A test should first check that the thread and the service build together. Then, using a fake message facade, it should check four things. Only qualifying messages from the peer reach a registered callback through `broadcastMsg`, with the right bubble id and text. Self-sent messages are skipped. `service.time` ends at the last entry's time plus one, so a second poll over the same list shows nothing new. Interrupting the thread while it waits leaves `running` false and ends the loop.